The RN API client always goes to one hard-coded account host, so it cannot follow the account host that the build is set up for. Builds that point at a different account host, such as staging or internal ones, still send RN API calls to the fixed address. The client should use the host that the build names.

Today `createRnApi` in FreewayModule builds a new Retrofit instance on every call. It uses a literal base URL ending in "/android/", together with the injected OkHttpClient, the Gson converter and `RxErrorHandlingCallAdapterFactory`. The community module already provides a BuildInfo that knows the account host through `getAccountHostUrl()`. So the simplest fix is to take BuildInfo as a second parameter and build the base URL from that host plus "/android/". Reading a separate config value would add a second source for the same host, so I'd rather not. I assume `getAccountHostUrl()` returns a host with no trailing slash. Retrofit probably rejects a base URL that doesn't end in "/", and a doubled slash would change paths, so that format needs a look.

Adding a parameter means the provider factory has to take a `Provider<BuildInfo>` in its constructor and `create`, and a `BuildInfo` in `provideRnApi`. The component also needs updating. It has to pass `buildInfo` both into `rnApi()` and into the factory creation. In the initialize method, the `buildInfo` assignment must move above the `rnApi` factory creation so the field isn't null when it is handed over. A test should check that the Retrofit base URL is built from BuildInfo's account host.